When the message tab's conversation list loads with no conversations, or becomes empty, it shows the "no data" view. When a message then arrives and a conversation appears, that empty view stays on screen over the list. It should disappear as soon as the list has a row again.

The existing test already covers one path. The list empties, the adapter count drops to 0, and the `ll_do_data` view becomes visible. After `IMService.sendMessage` from "student_1", the adapter count goes back to 1. Nothing checks the empty view at that point. The likely cause is that `ConversationListFragment` makes `ll_do_data` visible when the data is empty but never hides it again when a new conversation is added. I'll look at the code that applies incoming conversation changes and at the initial load. Visibility should follow the adapter's item count whenever the data changes, not only when the list is emptied.

There are two edge cases: a first load that is empty, and a list that is emptied and then refilled. I'm extending the existing test to assert `View.GONE` after the message arrives. I'm also adding a test that signs in, opens the message tab with no conversations, checks the view is `VISIBLE`, sends "老师好", and expects `GONE`.